The book detail screen can crash before its detail has finished loading. If a collection add or remove broadcast, or a payment-success broadcast, arrives in that window, the app dies. Tapping the book cover in that window crashes it too. Separately, when the server answers the detail request with a non-success status, the screen silently keeps whatever it showed before, and the user gets no sign that anything went wrong. The screen should tolerate these early events without crashing and should show the usual network error state when loading fails.

Right now `bookDetail` stays null until `handleParseBookDetail` receives a response with `serverStatus == 1`. Several paths dereference it without checking: the `book_detail_add_coll_success` and `book_detail_del_coll_success` branches of the broadcast handler, `handlePaySuccess(Intent)`, and the cover click handler `bookCoverClick()`, which probably reads `bookDetail` inside. Broadcasts can come in from elsewhere in the app at any time, and the cover view can be tapped before the data arrives. So any of these can throw a NullPointerException. The comment on the add branch even admits it is only safe after a load.

The smallest fix is a null check at each entry point. For the broadcasts that means `bookDetail != null &&` in front of the id comparison. For the click that means skipping `bookCoverClick()` while nothing is loaded. If there is no detail yet, ignoring a collection or pay event is correct, because the next successful load reflects the server state anyway. I could instead seed `bookDetail` with an empty object, but then `book` could still be null and the fake data could leak into the views. Guarding at the point of use is clearer.

For the failed-load case, the fragment already has a `networkNotOk()` path. I'll call it in an else branch when `serverStatus` isn't 1, keep the old `bookDetail`, and update the comment to match. A test should send each broadcast and a cover click before any load and expect no crash. It should also feed a non-1 status and expect the error view. Finally, it should check that after a successful load the matching id still triggers `handleCollChange` and `handlePaySuccess()`.